Saved pictures go through a database helper that is created once and kept for the life of the process, and its connections are never closed. When the app context is replaced, as between Robolectric tests, saves and lookups can hit stale state. Each save and lookup should work against the current context.

Right now `PictureModel.save()` and `findAll()` both go through `Db.get()`. That is a lazily created static `SQLiteOpenHelper` built from `App.getContext()` the first time it is needed and reused after that. `save()` also never closes the writable database it opens. Within a single app process this mostly works. But the activity tests that exercise saving and listing pictures probably get a fresh application and data directory for each test. The cached helper would still be tied to the first context, so later tests may read leftovers or fail on a stale handle.

I'll drop the static instance and the `get()` factory, and open a new `Db(App.getContext())` on each call. Each database is held in try-with-resources so it is closed afterwards. In `findAll` the cursor is declared after the database, so it closes first. Opening the database on every call costs a little, but this table is small and not on a hot path. That is simpler than adding a reset hook just for tests. A test should check that a saved path comes back from `findAll` in id order, and that nothing carries over between separate test runs.